On the teacher side, the student detail pages (/detail/infos and /info/detail) show any student's profile when given a student id, whether or not the student has anything to do with the logged-in teacher. Teachers should only see details for students in their own courses or lessons. For any other id, the page should show no student data.

Right now studentDetail passes queryForm.getId() straight to adminStudentService.getStudentDetailById, and studentInfoDetail passes stuId to teaStudentService.studentInfoDetail. Neither looks at who is logged in, so the id in the request alone decides what gets rendered. I'll read the TTeacher from the session under MimelixConstant.SESSION_TEACHER_LOGIN_PREFIX. Then I'll ask the service whether that student belongs to the teacher. It delegates to a new TStudentDao count query that reuses the existing OF_TEACHER fragment, so membership matches the teacher's student list and count. If the check fails, I put null in the model as "result". I keep the check in the controller rather than inside studentInfoDetail, because that method takes only a stuId and may be called from other places.

A few edge cases. A missing stuId should make the count query return false, which gives a null result. The studentInfo and studentForTea views still need a look to confirm they render a null result cleanly. A missing teacher in the session would throw in teacher.getTeacherId(), so I need to confirm a login interceptor covers these paths. The student-side controllers are being changed in the same spirit, with stuId taken from the session. Tests should check that a teacher gets the detail for their own student and gets null for an unrelated one.